The search-table binding classes look up view IDs and the data-binding tag through `R.ViewIds`. Android does not generate that class; it puts view IDs in `R.id`. So these bindings probably fail to compile or resolve, and the project cannot build the search table screens. They should use the generated resource IDs so the bindings build and attach to their views again.

Today the static block in this binding fills `viewsWithIds` with `R.ViewIds.llSearch`, `searchView`, `spSortBy`, `llTableHeader` and `rvTable`, mapped to slots 2 through 6. The constructor tags the root with `R.ViewIds.dataBinding`. Android's resource compiler emits view IDs under the nested `R.id` class. Unless something else defines `R.ViewIds` (I still need to check), every one of these references is probably unresolved. I will point them at `R.id` and keep the slot numbers and the `layout_add_data` include exactly as they are, because the constructor reads views back by those indices.

I prefer this to adding an `R.ViewIds` alias class. An alias would only hide the mismatch, and it would drift whenever layouts change. The same wrong prefix appears in the sibling bindings: SearchTableBinding2, SimpleSearchTableBindingImpl, StaffSearchTableBindingImpl, EmployeeTableBinding, ProgressBinding2 and ContactInfoBindingImpl. I should also search the project for any other `R.ViewIds` uses. The checks that matter are a clean build, and a lookup on an inflated root returning this instance through the `dataBinding` tag, with each id-mapped view landing in its expected slot.